The mod id "slyngersiix" is typed out as a literal in many places: the entity registry, the item registry, the @Mod annotation and the network channel name. A rename or a typo in any one of them would quietly split registrations across namespaces. Every one of these uses should follow a single source of truth for the mod id. The ids that get registered must not change.

The entity DeferredRegister in SlyngersiixModEntities is built with a hard-coded "slyngersiix". SlyngersiixMod already declares public static final String MODID = "slyngersiix", so the value exists twice and nothing keeps the two copies in sync. I'm pointing the register at SlyngersiixMod.MODID and adding the import. The items register gets the same treatment, and so do the @Mod annotation and the channel ResourceLocation. I'm using the existing constant rather than a separate per-init-class constant so there is exactly one definition. The value doesn't change, so registered ids such as "slyngersiix:projectile_creative_slinger" stay the same, and saved worlds keep resolving. That matters because the item registry's comment warns that renaming orphans existing content.

One edge case: @Mod needs a compile-time constant. MODID is a static final String literal, so it qualifies. The channel also refers to PROTOCOL_VERSION, and I still need to check that it is declared. A reasonable test registers the mod and asserts that the entity and item registry names still sit under the "slyngersiix" namespace.